The font size tables for the home screen (small, normal and large sizes for trending news titles, tabs, carousel labels, article headlines, bottom sticky labels and others) are locked inside their constants class, so screens elsewhere in the app cannot read them. The bottom navigation bar, for example, needs the bottom sticky label proportion for the user's chosen font size and currently cannot compile against it. The same is true of the search result, notification centre, hamburger menu, settings and video screen tables. Other code should be able to read these size tables directly, with their values unchanged.

Right now every size table in HomeScreenFontSizeConstant is declared private static final: TRENDING_NEWS_TITLE_SIZE_ARRAY, TAB_NAME_SIZE_ARRAY, BOTTOM_STICKY_TEXT_LABEL_HOME_VIDEOS_LIVE_SIZE_ARRAY, VIEW_PAGER_TEXT_SIZE and the rest. Each one holds three Float values in small, normal, large order. The class has a private constructor, so the tables are only useful if other code can reach them. As private fields, nothing outside the class can. The sibling classes have the same problem. SearchResultScreenFontSizeConstant, NotificationCenterFontSizeConstant, HamburgerMenuFontSizeConstant, SettingUnderHamburgerMenuFontSizeConstant, VideoCategoryScreenFontSizeConstant and VideoPlaybackNormalScreen all declare their arrays private, even though several expose a public INSTANCE.

The need is concrete. In the Kotlin BottomNavigationBar, fontSizeProportionForBottomTab indexes HomeScreenFontSizeConstant.BOTTOM_STICKY_TEXT_LABEL_HOME_VIDEOS_LIVE_SIZE_ARRAY by the selected font position. That getter cannot work while the field is private. The other screens that size their text from these tables are probably in the same position, and I still need to look at each caller.

I could add a getter per table, or a lookup method that takes a position. That would hide the arrays, but it adds dozens of trivial methods across seven classes, and every caller would have to change its call style. The callers already read the fields by name and index them by the selected position. Changing the modifier to public static final keeps every name and value as it is and lets those reads compile. The cost is that final only fixes the reference: the elements of a public Float[] can still be reassigned. I'll treat the tables as read-only at every call site and not write into them.

A few details need care. The index comes from selectedFontTypePosition, and the BottomNavigationBar comment already says it must be a valid index. With three entries per table, anything outside 0 to 2 will throw. The bottom sticky table holds 0.8, 1.1 and 1.3, which are proportions rather than point sizes, so whoever reads it must apply it as a scale factor and not as an sp value. The video and settings classes declare their arrays without an inline initialiser, so their values are filled in elsewhere in the class. Changing visibility doesn't affect that, but I'll confirm the initialisation still runs before the first read.

Alongside the visibility change, the BottomNavigationBar getter switches from MainApplication.getInstance() to MainApplication.instance. That only compiles if MainApplication exposes the instance as a property, so I need to check how it does that and update any other Kotlin callers that still use the old call. I'll also search for any reflection or helper code that reached these private fields indirectly, since it can now be replaced with direct access.

A test should check that each table is readable from outside its package and has exactly three entries. It should also pin the values: home headline 12, 14, 16; search red text and published time 10, 12, 14 against home's 9, 11, 13; and the bottom sticky proportions 0.8, 1.1, 1.3. For the bottom bar, the test should check that fontSizeProportionForBottomTab returns the matching entry at positions 0, 1 and 2.